The Yandex sign-in logic no longer fits the screen infrastructure it sits on. AppScreen is now generic, and the screen-level helpers it used (launchCoroutineWithError, screen.rpc, screen.settings.features) are being dropped across the app. Yandex auth needs to keep behaving as it does now. It should log in with the Yandex token, route to the phone-confirmation screen on code 501 and show the existing error notifications. It must still call onComplete exactly once when the attempt ends, and it must respect the app-wide auth setting that disables Yandex.

Right now YandexAuth takes a plain AppScreen and runs the login inside screen.launchCoroutineWithError. The success block calls screen.rpc.loginByYandexToken, and the completion callback invokes onComplete. The code gives up early when the scope is no longer active. On result code 501 it navigates to TargetScreen.YandexTokenSetPhone with the same token, and on 502 it shows R.string.M6. Availability comes from screen.settings.features.yandexDisabled. The VK auth and the account screens are moving to screen.launchScope().launch, App.rpc and App.appContext.appSettings.auth, so this class has to follow or it won't compile against AppScreen<*>.

I'll launch on screen.launchScope() and wrap the body in try/finally, with onComplete() in the finally block. That way onComplete still runs on failure, and also on normal completion and on the early return@launch after cancellation. It also runs if the coroutine is cancelled while the request is in flight. Catching exceptions here would hide whatever the old helper reported. Using finally keeps onComplete running exactly once and lets exceptions propagate to the scope, so I should check how launchScope handles uncaught errors. The RPC call moves to App.rpc and the feature flag to App.appContext.appSettings.auth.yandexDisabled. navigateTo now takes a second argument, which I pass as null. I should confirm what that parameter means for this navigation.

Tests should check that onComplete fires exactly once in every case: success, a null response, codes 501 and 502, a thrown exception, and cancellation. On cancellation nothing should be shown and no navigation should happen. Code 501 must pass the original token value to the phone screen. isAvailable should reflect the yandexDisabled setting.